Notification handling depends on `core.NotificationChannelManager`, which sits outside the tracking code that owns push tokens and notification types. The notification dependency should come from the `app.tracking` package, alongside `NotificationType` and `PushTokenRegistrar`, so that account, home, push and worker code all use one tracking-owned notification abstraction.

AccountManager currently takes a `core.NotificationChannelManager` as a constructor parameter. It already pulls `NotificationType`, `PushTokenRegistrar`, `DeviceInfo` and `TrackingCallback` from `app.tracking`, so notification concerns are split across two packages. I am moving to `app.tracking.NotificationServiceManager`. I am keeping the field name `notificationChannelManager` so the call sites inside the class stay as they are. That only compiles if the new type exposes the methods AccountManager calls today, and I still need to check that against its declaration. The same swap has to happen in PushNotificationService, UnconfirmedDaysWorker and HomeViewModel, and the DI graph and any test fakes probably need their bindings updated too.

I could have kept the old `core` import and just bound the new type under it. I'm not doing that because then two names would refer to the same thing. Renaming the fields would cause churn for no behaviour change, so I'm leaving them. A test should build AccountManager with a fake `NotificationServiceManager` and check that account flows that touch notifications still call it as before.